The list screens' state collectors set view visibility and toast durations with bare integers such as 0 and 8. Readers have to remember that 0 means visible or short and 8 means gone, which makes the empty-state and failure handling hard to follow and easy to get wrong. The calls should say what they mean, and the app's behaviour should not change.

In CreateStateCollector, the success branch handles two cases. For an empty result it calls setVisibility(0) on binding.emptyView and setVisibility(8) on the recyclerView. Otherwise it does the reverse after updating the adapter. The FAILURE branch shows a toast with duration 0. These numbers are the platform values for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants and the runtime behaviour stays identical. The only new import needed is android.view.View, since Toast is already imported. I'm keeping the null checks on binding that throw an uninitialized-property exception as they are, because the fix is about readability and not control flow.

The same literals appear in the sibling collectors and coroutines, including HistoryStateCollector, CreateQRStateCollector, CreateQrCoroutine and the item click listener. I'll fix them together so the list code stays consistent, and drop any cast or import that is no longer used where that helps. Nothing here should alter observable state. A test would only need to confirm that an empty emission leaves emptyView visible and recyclerView gone, that a non-empty emission does the opposite, and that FAILURE still shows a short toast.